The native ad item binding types its ad container field and constructor parameter as `ua0`, a class whose purpose is unclear, rather than the AdMob `NativeAdView` that the layout actually holds. Code using the binding cannot treat that field as a real ad view for registering assets or setting the ad. The binding should expose it as the SDK's native ad view, matching the other native-ad bindings.

Right now `NativeAdItemBinding` imports `ua0` from `com.google.android.gms.internal.ads` and uses it as the type of the public `nativeAdView` field and the matching constructor parameter. The other ad bindings being written alongside this one, `MiniNativeAdBinding` and `ActivityAnimeStylePickerBinding.NativeAd`, already type their ad root as `com.google.android.gms.ads.nativead.NativeAdView`, so this file is the odd one out. I want it consistent with them so callers can call the public SDK methods directly, without casting.

The fix is small: change the import to `com.google.android.gms.ads.nativead.NativeAdView` and retype the field and parameter. All other fields and the constructor's parameter order stay the same. This must be the Google class, not the app's own `ixvelio.app.remove.customview.NativeAdView`. That one is a FrameLayout card used on the home screen, and using the simple name risks importing the wrong class. Whatever builds this binding probably passes a `ua0` today, and those call sites still need a look. A test should check that the binding accepts a `NativeAdView` from the item layout and that `nativeAdView` returns that same instance.